The auth core's session manager depends on a listener class from an unrelated app-layer package, built with an unexplained numeric argument, and the manager itself is public. When a session signals its listener, its cached instance for that appId should be dropped so the next request builds a fresh one, with no app-layer dependency.

Today `SdkManager` looks up the `AuthMain` for `initParams.appId` in `stateHolder`. On a miss it builds one through `initParams.provider.create` and attaches an `app.prompt.inject.ViewModelStoreProvider(initParams, 9)` as `stateListener` before publishing the instance in the map. The meaning of the 9 is unclear. It also ties `auth.core` to the app's injection package, even though all the core needs is for the stale entry to be removed from `SdkManager.instances`. I'll add a small listener in `auth.core`, a `() -> Unit` holding the `initParams`, that removes `appId` from `instances`. It synchronizes on the map itself, the same lock `getOrCreateSession` uses, so a removal can't interleave with the check-then-create. Attaching it before publishing stays as is.

I'll also make `SdkManager` internal and rename the provider call to `createMain`. Provider implementations, and any callers of `SdkManager` outside the module, still need a look. A test should create a session, fire the listener, and check that the entry is gone and the next call returns a new instance. It should also show that firing for one appId leaves other appIds alone.